This screen file no longer matches the shared UI modules it depends on, so the app does not build. The theme colours are now declared with capitalised names, so `indigo600` is now `Indigo600` and `slate500` is now `Slate500`. The link-opening helper `bukaLink` in the common UI package now takes the context as an ordinary first argument and is no longer called as a `Context` extension. Please bring the update gate, the Play Store fallback and the permission rows in line with these conventions. What the user sees and what each button does should stay exactly the same.

Right now this file imports `indigo600` and `slate500` from the theme package. It uses them for the grey helper text under the update dialog, for the tinted icon box in `BarisIzin`, and for that row's description text. It also calls `ctx.bukaLink(...)` in two places. One is the "Unduh Update (APK)" button, which opens the download URL. The other is the `ActivityNotFoundException` branch of `bukaPlayStore`, which falls back to the web Play Store page for the package. The shared code has moved on. The theme colours use PascalCase names like `Indigo600`, `Slate500`, `Red600` and `GradienBrand`. The formatting helpers in the common package have also become plain functions, for example `rupiah(nilai)` in place of `Long?.rupiah()`. So this file probably stops compiling at these references.

I could add lowercase aliases or an extension wrapper around `bukaLink` in the theme and common packages. That would let this file stay as it is, but it would keep two spellings alive, and other screens are already being moved to the new names. So I will update the call sites and not add shims. The colour change is only a rename: the values stay the same and so do the `alpha = 0.12f` on the icon background, the `bodySmall` styles and the `TextAlign.Center`. For `bukaLink` I pass `ctx` first and the URL second, which should match the new signature. I still need to check the order of parameters in its declaration, and check that nothing in it changes how it starts the activity.

The edge cases stay the same. If the server sends no link, `urlUnduh` still falls back to `URL_UNDUH`. The Play Store fallback still uses the same URL built from `$pkg`. The only question is whether the function-style `bukaLink` still handles being called from a non-Activity context. The old code did not add flags to the `bukaLink` calls in this file, so that behaviour belongs to the helper, and I need to look at it. Beyond this file, I should search the whole project for any remaining lowercase theme imports and `.bukaLink(` calls, so the build comes out clean.

A test cannot check much behaviour here, because nothing meant to change. What matters is that the module compiles. A Compose UI test could still be useful: it would check that `GerbangUpdate` shows the version text and that pressing the download button opens the expected URL. A small test for `bukaPlayStore` could confirm that when no store app is present, it falls back to the web link.